The Dagger component code still refers to factory classes under their old names and packages. ReportDetailComponentImpl imports `factory.ReportDetailModelFactory` and `ReportDetailModuleModelFactory`, and the other components use `modelfactory.*` classes. Those factories have been renamed and moved, so the components no longer compile. The components need to point at the current factory classes so the app builds again and injects the same model, view and presenter as before.

Today ReportDetailComponentImpl builds its data model through `factory.ReportDetailModelFactory`. It wraps that in the module binding through `net.dravator.mainclient.di.module.live.ReportDetailModuleModelFactory`, and both go through DoubleCheck. The data-model factory now lives in `app.di.factory`. The module-side factory for the contract model now carries the same simple name, ReportDetailModelFactory, in `net.dravator.mainclient.di.module.live`. The sibling components need the same fix: AskMe, WebLink, ZhengJiSubmit, UserInteractive, AccountCancellation, MyMsg and Subject.

Two classes now share a simple name, so only one of them can be imported. I import the `app.di.factory` data-model factory, because the repository manager, gson and application providers are passed to it. I call the module one by its fully qualified name. I keep the call arguments, DoubleCheck wrapping and order of initialization the same, so the scoping stays as it is. The other components should probably go the same way: drop the old `modelfactory` imports and use the fully qualified `app.factory...` names. Other files that still refer to the old names need a look. The main check is that the project compiles. A test should confirm that the component returns the same cached model instance on each get().